Menu-item handlers in the activities list, the nap history, the dream journal and the dream popup listener compare the item id through long if/else-if chains. These are hard to scan. They should be written as one consistent dispatch on the id, with every menu action behaving exactly as it does today.

Right now onContextItemSelected reads item.getItemId() into a local and walks an if/else-if chain. The edit branch starts ActivityConfigurationActivity with "new" set to 0 and the current selectedIndex. The delete branch builds the confirmation AlertDialog. Either way the method ends by returning false. The sibling handlers in NapHistoryFragment, DreamJournalActivity and DreamMenuItemListener use the same chain style, so I am converting all of them together into a switch on the id.

The risk is fallthrough. In the Activities handler and the nap and journal handlers, every case needs an explicit break. Without it, edit would drop straight into the delete dialog. The dream listener returns from each case and adds a default that returns false. No default is needed here, because unknown ids fall out of the switch to the same return false. The switch also needs the R.id values to be compile-time constants. That probably holds in this module, but the build should confirm it. Locals declared in the cases (intent, dialog) now share one scope, and their names don't clash. A test should check that edit opens only the configuration screen, delete shows only the dialog, and the return stays false.